Our use-case parameter and result classes build their toString output through an unclear helper, android.support.v4.media.b_2.a, instead of plain Java. It obscures simple string building and ties domain code to an unrelated package. Plain, readable builders are wanted, with the printed text unchanged.

In ContestGroupDetailsUseCase, both Bundle.toString and Params.toString start their StringBuilder by calling android.support.v4.media.b_2.a with a prefix such as "Bundle(contestGroup=". They then append fields and close through ToStringHelper. The name b_2.a says nothing, and the call drags a media-support package into domain classes. From how it is used, it probably just returns a builder seeded with the given string. Constructing new StringBuilder(prefix) directly states that intent. I don't want to swap in another wrapper or rewrite these methods.

The same helper appears in many use cases: GetCheckupPageUseCase, ParticipantStatsUseCase, ObserveContestUseCase, the tracking use cases, SequenceOfferDetailArgs and others. Each needs the same one-for-one replacement. Where b_2 is imported, the import has to go. This file uses the fully qualified name, so it has no import to remove. The ToStringHelper calls stay as they are. A test should check that, for example, Params with a groupId and contestId still renders exactly "Params(groupId=…, contestId=…)".